The class generator casts `AttrDecl` and `DTD` objects to `XMLNode` whenever it needs their node names. It also imports `XMLNode` only for those casts. These casts are noise, and they tie the generator to a parser class it has no other use for. If the Oracle parser's class hierarchy changes, they could break the build or fail at run time. The generator should read names straight from the declaration objects, with the same generated output as today.

In four places the generator reads a name through a cast to `XMLNode`, and `XMLNode` is imported only for that. Two are in the loops that build constructor parameter lists from `requiredAttributes`, one is in `printSetMethod`, and one is in the emitted `parseDTD` call, which uses `m_dtd`'s node name. `getNodeName()` is a DOM method, so I expect `AttrDecl` and `DTD` to expose it through their own types. The cast only widens the type for no reason, and it compiles only while both classes actually descend from `XMLNode`. The cleaner fix is to call `getNodeName()` directly on the declared types and drop the import. Wrapping the name lookup in a helper would keep an indirection the code doesn't need.

Other edits in the project probably go with this one. I still need to check that the parser version in use declares `getNodeName()` on `AttrDecl` and `DTD`, whether directly or through a DOM interface. The same method is called, so the returned strings and the generated source should not change. That includes setter names built as "set" + attrName and the DTD name passed to `quoteString`. A test should generate classes from a sample DTD before and after the change and compare the output. It should cover elements with required attributes and the embedded DTD-loading code.